Today a deep link answered by a Mars lookup always opens in the in-app browser, even when its app URL names a category, game or topic the app can show natively. It also opens at once, so a link that arrives before the main screen is up gets shown over the splash or is lost. A relative web URL is passed to the browser as is. Wanted: a deep link waits until the main screen exists. It then opens the Games tab on the named category, game or topic, or else opens its web page, resolved against the server, as a deep link.

Right now handleMars reduces the Mars answer to one string, the app URL if present or else the web URL, keeps it as pendingLink, and immediately calls handlePendingDeepLink. That method hands the string to showInAppBrowserScreen whatever it is. A URL such as casino://open?CATEGORY_NAME=slots&GAME_ID=102 therefore goes to a web view. Nothing checks whether the home page has been built, so a link that comes in during startup is consumed too early.

I'll keep the whole Mars object as pending instead of a flattened string, because the app URL and the web URL now lead to different actions. The gate is the home page's bottom bar. If fragmentManager has no BottomNavBarFragment.TAG, the link stays pending. That only works if the bars are actually there when the home screen finishes, so PresentationLayerImpl needs to call commitNow on the bars transaction and then post UIEventMessage_HandlePendingDeepLink. From the app URL I take only CATEGORY_NAME, GAME_ID and TOPIC_ID, which are the argument names the screens already read. I put them straight into a CategoriesPageFragment's arguments rather than inventing a new routing layer. A topic without a category means the topics list, which is the "More" page, so I fill that in. If no known argument is present, I fall back to the web URL. It is resolved against the root of getBaseHelpURL so that relative paths work. It opens through a new showInAppBrowserScreen(url, true) overload, which puts ScreenData.IS_DEEPLINK in the browser's arguments. The PresentationLayer interface has to declare that overload.

Edge cases need care. A null app URL is parsed as an empty string, so getQueryParameter has nothing to return. A Mars answer with neither a usable app URL nor a web URL is dropped silently once the main screen exists. Showing the Games page can rebuild child pages, so CategoryPageFragment should save the requested game id across its rebuild. TopicsListFragment should not show a topic detail again when one already came back with the child fragments.

A test should start a content server that answers a Mars lookup with an app URL naming a category and a game. It should look the link up and check that it opens that category's game. It should also cover a link that has only a web URL and check that the in-app browser gets the resolved URL. The test name also promises that the link waits for the main screen, so that part is worth checking too.